DialerService has several small robustness faults. A contact row whose number is null crashes the number lookup. Starting IM when it is unavailable can show two toasts. The service's handler thread keeps running after onDestroy. The LAST_CONTACT.txt stream stays open when reading it fails. Each case should be handled cleanly so the service neither crashes nor leaks, and shows one message per action.

When the service collects phone numbers from the contacts cursor, it calls replaceAll directly on cursor.getString for the "data1" column. A row with a null number throws there. I will skip such rows, as ContactLoader already does, and keep normalising every non-null number to digits. In startIms, the check on stunInfo.IM is a separate if. So when IM is unavailable, the user sees im_not_available and then a second toast from the registration check that follows. Turning that second check into an else-if makes each call show exactly one toast. When reading LAST_CONTACT.txt, close() runs only after readObject succeeds, so an IOException or a class error leaves the file stream open. Try-with-resources closes it on every path, and the existing catch blocks stay as they are. SettingsActivity and RootActivity get the same treatment for their stream and cursor.

In onDestroy, shutdownSip hands the provider off to a new thread, but nothing stops the handler's looper. Its thread and any delayed messages outlive the service. I will call quitSafely on handler.getLooper(), which delivers messages that are already due and drops later ones. I still need to confirm that the handler runs on its own looper and not the main one, because quitting the main looper would throw. Tests should pin down a null-number contact row, a single toast from startIms, and no delayed work running after the service is destroyed.